When a user opens the song-list page to continue a playlist that was last played at its 21st track, tapping "play all" should take them into the player and start that 21st track. This resume case needs coverage so that playback does not silently start from the wrong place.

The existing test in NextPageTest already checks that the player reaches index 20 of the current list and plays it. Nothing yet covers entering the song-list page with a saved "index" and playing from there. I'm adding a test that logs in and builds a 21-track playlist with playlistOf21. It opens the "/fm/sowingsinglist" route with playlistId, from set to "create", and index 20. Then it waits until the recy_list adapter reports 21 items and clicks lin_all. Then it asserts that the next activity is FMPlayerActivity.

The check that matters is the Mp3PlayerManager state. Within the timeout it must be PLAYING and getCurrentPlayingIndex() must equal 20. Index 20 is the last item, so this is the upper edge. It would probably fail if the list were paged to 20 rows, or if the index were clamped or dropped. Waiting for exactly 21 rows before the click keeps the test from racing a partial load. Only this test file changes.